The image-processing code in the document scanner passes bare numbers where OpenCV expects a matrix type: 0 for kernels and scratch matrices, 5 when converting images to floating point. A reader has to know OpenCV's internal type codes to see that these mean 8-bit unsigned and 32-bit float. A threshold count is also buried as a local in one loop. The permission callback in the main activity matches on the literals 1 and 2 rather than the request-code fields it sends. Every one of these should say what it means, with image output and permission handling left exactly as they are.

Today the processing code builds morphology kernels with Mat.ones(size, 0), allocates mUplate with new Mat(size, 0), and converts images with convertTo(…, 5). In OpenCV's Java binding, CvType.CV_8U is 0 and CvType.CV_32F is 5, so these calls already do the right thing. The problem is legibility. Nothing at the call site says "8-bit single-channel kernel" or "float depth", and a later edit to one of these numbers could quietly change the result type with no hint that anything important moved. The fix I want is to use the named CvType constants everywhere, so the values stay the same and the intent becomes readable.

The calls that need this are the dilations in the background-removal step, the contrast-stretch step, the square-detection loop, the document-detection helpers and the CVProcessor class. The two mUplate allocations need it too, as do the CV_32F conversions in the fusion routine and in calWeight. For convertTo, the argument is the output type. For single-channel Ls, CV_32F matches the old 5 exactly. For multi-channel inputs, input and inputB, convertTo keeps the source's channel count when only a depth is given, so there is no behaviour change there either. The files that don't yet import org.opencv.core.CvType need the import. I still need to check whether the main processing class already has it.

In the square-detection loop, threshold_level is a local set to 2. It controls both the loop bound and the integer division in ((t+1) * 255) / level. I'll hoist it to a class-level static final constant with the same value of 2, so the tuning value sits with the class's other parameters and doesn't hide inside the method. The t == 0 branch still uses Canny plus a 3×3 dilate. The other iterations still use a binary threshold, and the integer arithmetic doesn't change. The second contour routine builds its own mUplate. It only gets the type fix.

In the main activity, onRequestPermissionsResult switches on case 1 and case 2. A comment above the fields warns that changing PERMISSION_ALL or PERMISSION_ALL_CAMERA_OPEN means also changing the case labels. That coupling is exactly what named labels remove. Both fields are final ints initialised with literals, so they are constant variables and Java accepts them as case labels. Switching to case PERMISSION_ALL and case PERMISSION_ALL_CAMERA_OPEN makes the warning comment obsolete, so I'll delete it rather than leave it stale. I'd rather do that than turn the switch into an if-chain, which would add churn for no gain.

Since this is meant to be behaviour-preserving, a test should pin that down. Running a fixed sample image through each affected routine should give byte-identical output before and after. That covers the background removal, the contrast stretch, square detection, the fusion path and document detection. It would also catch any accidental wrong constant, such as CV_8UC3 instead of CV_8U. For the activity, a test that calls onRequestPermissionsResult with each request code should confirm that code 1 still runs initialisation and code 2 still checks permissions before opening the scanner.